Several job tests pin Robolectric to an unusually tall screen (400dp wide by 2400dp high) so that every row of a list is laid out at once. A phone never has a screen like that, and the tests rely on it. In the enterprise activity history test, the check that both sites' events appear, with their PST/PDT and MST/MDT times and the "No more events" footer, only passes because everything fits on screen. The tests should run at the default screen size. They should still find rows that appear only after scrolling, the way a user would reach them.

At present the enterprise activity test selects the Activity tab, waits for the history fragment's view, and then waits until StandIn.texts of that view contains "No more events". On the 2400dp-tall configuration the RecyclerView binds every row, so one read sees the whole list. Once the @Config qualifier is gone the default screen is much shorter. A RecyclerView builds only the rows on screen, so the footer and the later site's events probably never get bound, and the await never completes. The same qualifier is on the other job tests, so I am dropping it from all of them. The system group overview test needs the same kind of scroll-and-collect for its More menu.

I'll keep reading inside StandIn.await. On each pass I add the current texts to a set that persists between passes. If the set contains "No more events" I return it. Otherwise I scroll and return null, so the await tries again. To find what to scroll, I walk the view tree from the history view and pick the first RecyclerView that is shown and can still scroll down (canScrollVertically(1)). I scroll it by half its height, so rows overlap between passes and none are skipped. Looking the list up by type avoids depending on a view id I'd have to confirm in the layout. Collecting into a set covers rows that are recycled off screen, so texts seen earlier stay counted.

Edge cases: if the footer is already on screen, nothing scrolls. If no RecyclerView can scroll and the footer is still missing, the await runs out the way it does today. The assertions stay the same: the two store names, "Back Door", "Opened", "Armed Away by Carmen", and one Pacific and one Mountain time suffix. Together they pin down that both sites' events are reached by scrolling at a normal screen size.